The custom views NumberProgressView and RoundImageView import `com.lantania.bdt.R$styleable`, and this does not compile against the R class the build generates. The views should read their XML attributes through the normal generated resources class so the project builds and the attributes still load.

Right now NumberProgressView imports `R$styleable` and passes `R$styleable.NumberProgressView` to obtainStyledAttributes in initAttributes. That `$` form is how a nested class looks at the binary level. Java source cannot refer to it that way, so the import fails to resolve. The fix is to import `com.lantania.bdt.R` and use `R.styleable.NumberProgressView`. RoundImageView has the same problem, and I'll fix it the same way. I could import the nested `R.styleable` class directly, but plain `R` is the usual Android idiom and keeps the call sites clear.

The attribute reads stay index-based. In NumberProgressView, index 4 gives the progress color and index 0 gives the text color. Those indices only work if they match the declared order of the styleable's attrs. That order still needs a check, because if it is wrong the wrong values are read silently. Other files probably use the same pattern and need a search. A build, plus inflating each view from XML with custom attributes, should confirm the fix.